The drawing code across the menus, HUD, game screen, level and panels passes anchor arguments as bare integers such as 20, 17, 3, 24, 36 and 40. Readers have to memorise the MIDP Graphics bit values, and several comments exist only to decode them (for example "anchor 36 is BOTTOM | LEFT"). This is error-prone when editing layout code and hides intent. I want every anchor written so that its meaning is readable at the call site, with rendering exactly as it is today and the decoding comments made unnecessary.

Right now MenuScreen passes raw numbers to drawImage, drawString, drawFrame and drawCurrentFrame. Most calls use 20, and the rest use 17, 3, 24, 36 and 40. In the corner-label code a comment exists just to say that 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. The bodyText 25 score list carries a similar aside saying 24 is TOP | RIGHT. AnimatedSprite.drawFrame tests the anchor with literal masks 8, 1, 0x20 and 2, and its Javadoc lists which Graphics constants those bits stand for. The magic numbers are already lined up with javax.microedition.lcdui.Graphics, but nothing enforces that except memory and comments.

Level.draw already mixes in Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP next to bare 20s. That shows the symbolic form is already accepted in this code. The inconsistency is the real problem, so I'll make every anchor symbolic.

The mapping has to keep the same bits. TOP is 16 and LEFT is 4, so 20 becomes TOP | LEFT. 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. In AnimatedSprite, mask 8 becomes RIGHT, 1 becomes HCENTER, 0x20 becomes BOTTOM and 2 becomes VCENTER. These are compile-time constants, so the output is identical and only readability changes. I considered defining private constants like ANCHOR_TL in each class. I rejected that because it only adds another name to decode when the platform already provides the right ones.

Monster.drawString receives the same anchors. I'm assuming it interprets them with Graphics semantics, because callers already pass 3 and 20 the way Graphics expects. I should still check its implementation, to confirm a symbolic name doesn't imply a meaning it doesn't honour. The same applies to drawCurrentFrame, which probably forwards to drawFrame. Once the names are in place, the comments that only decoded numbers become redundant. I'll trim them, keeping the parts that explain layout, such as the -4 overhang and the scores being right-aligned. In AnimatedSprite the Javadoc shrinks to the note about restoring the clip.

The same substitution has to be made in GameScreen, Hud, Level and GameMidlet's drawPanel loop, plus any other callers, so the codebase is uniform. Every file that now names Graphics constants must import javax.microedition.lcdui.Graphics. Most already take a Graphics parameter, so the import is probably there. I need to be careful not to touch arguments that aren't anchors, such as the frame indices 4 or leftSide - 365 in drawFrame calls, or the 200 values passed to drawPanel. Only the trailing anchor parameter changes.

Because this is a pure renaming of constants, rendering should be pixel-identical. A useful check is a small test that asserts TOP | LEFT == 20, TOP | HCENTER == 17, HCENTER | VCENTER == 3, TOP | RIGHT == 24, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40. Another test should call AnimatedSprite.drawFrame with each anchor combination against a recording Graphics and verify the offsets. RIGHT should subtract frameWidth, HCENTER half of it, BOTTOM frameHeight and VCENTER half of it. The clip must be restored afterwards. Comparing screenshots of the menu, detail and in-game HUD before and after would confirm that nothing moved.